The CMS list code fills up with explicit casts on values that should already have the right type. Examples are the adapter data read as ICmsListEntity, the first MultiAuditContent in a list, and the preview-id String. These casts add noise and hide whether the generics actually line up. The code should read and compile cleanly without them, and behaviour should stay exactly the same.

In CmsListFragment, the item click listener and the multi-audit update loop both cast `adapter.getData().get(...)` to ICmsListEntity. The code only needs those casts if the adapter's element type is not ICmsListEntity. The plan assumes that type is now carried through the adapter's generic parameter, which probably means the adapter is declared with ICmsListEntity as its item type. If so, the casts are redundant and can simply go. If the adapter were still raw or typed wider, dropping them would not compile. The compiler settles that, so I don't need a runtime check.

The same cleanup is needed in CmsListSearchFragment, at its click listener and update loop. It also applies in MultiAuditContentPresenter, to `multiAuditContents.get(0)` and to the `String` from `getCmsPreviewIdSync(...).execute().body()`. Those casts rely on the list and the Call being typed too. No logic changes. The id comparison, `notifyItemChanged`, and the routing through `CmsExtendMethods.routeDetails` all stay as they are. Tests are not really needed: a clean build is the check, plus a quick tap on a list item to confirm it still opens the detail screen.